The credential interactor factory refers to its factory interface, its provider type and their accessor methods by short, unclear names (c.a.b_2, javax.a.a_2, b()). Nothing can read it or wire it up against the standard Dagger and javax.inject APIs that the rest of the dependency graph is moving to. I want this factory expressed in terms of Dagger's Factory and javax.inject.Provider, with the usual get() accessor, so that it builds against those libraries. Its behaviour must stay as it is: each call builds a fresh CredentialInteractor from both repository providers.

Today CredentialInteractorFactory implements an interface named c.a.b_2. It holds two providers typed as javax.a.a_2 and overrides a method b() that delegates to newInstance(). newInstance() calls b() on the CredentialTypeRepository provider and on the CredentialRepository provider and passes the results into a new CredentialInteractor. The static create() returns c.a.b_2<CredentialInteractor>. These names are unclear and do not match the real Dagger and javax.inject contracts. The surrounding code is being moved onto readable library types at the same time: the members injector uses dagger.MembersInjector and javax.inject.Provider, the interactor uses RxJava and Guava Preconditions, and the repository uses Realm and Retrofit. So this factory has to follow, or it will no longer line up with its callers.

The fix is a straight mapping. c.a.b_2 becomes dagger.internal.Factory, javax.a.a_2 becomes javax.inject.Provider, and the accessor b() becomes get(), both for the overridden method and for the calls on the providers. I am not changing structure. The constructor still stores the providers after an assert that only runs with assertions enabled, and create() still just delegates to the constructor. Keeping the shape identical makes this a pure renaming with no behavioural risk. I use fully qualified names instead of imports to match the style already in the file.

Other generated factories and injectors that use the same short names probably need the same treatment, and that still needs a look across the project. A test should check three things. create() with two stub providers returns a Factory whose get() yields a new CredentialInteractor on every call. Each call consults both providers once. A null repository from a provider is rejected by the interactor's own null check.